When this course details screen receives a new intent, it rebuilds its views and reloads, but the tab fragment list keeps growing. Every re-delivery appends another detail, card list and comment fragment. Reopening the screen this way should leave exactly the three intended tabs, not accumulate duplicates.

Right now onNewIntent calls initView and initData again, and the existing comment says initFragment runs a second time. initFragment creates new instances of courseDetailsFragment, cardListFragment and courseCommentFragment, then appends them to fragmentList. Nothing empties the list first, so after one new intent it probably holds six entries, three of them stale, and whatever adapter reads fragmentList would show extra tabs or point at old fragments.

The simplest fix is to clear fragmentList in initFragment right before the three adds. That covers both the first call and every later one. I could instead clear it in onNewIntent, but then any other path that re-runs initFragment would hit the same bug again. I'll also update the comment in onNewIntent so it says the three fragments are replaced rather than added. A test should fire onNewIntent one or more times and assert that fragmentList has exactly three entries, which are the newly created instances.